Opening the auto-fill order tutorial currently turns the auto-fill order feature on in the stored config. Users who only wanted to read the tutorial end up with the feature enabled, and the app never records that they have seen it. Opening the tutorial should only mark it as seen and leave every other stored setting, including whether auto-fill is enabled, unchanged. Its content should keep loading as before, now from the tutorial repository the other tutorial processors use.

Right now `OpenAutoFillOrderTutorialProcessor` reads the tutorial content from `TutorialRemoteConfig.autoFillOrderTutorial`. Its side step, `enableAutoFillOrder`, loads `localRequestManager.autoFillOrderConfig` and saves a copy with `isEnabled = true`. That is the wrong field. The intent is to record that the tutorial was opened, which the config tracks separately as `hasOpenTutorial`. The ZalvoNor storage helper already does the same thing for its own config. So I'll keep the `copy` approach, since it preserves every other stored field, and only switch the flag to `hasOpenTutorial = true`. Someone who turned auto-fill off keeps it off, and opening the tutorial a second time just writes the same value again.

I could add a dedicated storage class like the one ZalvoNor gets. But this is a single field write on a repository the processor already holds, so I'll keep it inline. In the same pass, the content source moves from `TutorialRemoteConfig` to `app.tutorial3.TutorialRepository` via `getAutoFillOrderTutorial()`, matching the keyboard and ZalvoNor processors. I'll keep the constructor parameter name to limit churn. The singleton component's wiring already passes the repository, and any other users of the old config type probably need a look. A test should check that after the intent the saved config has `hasOpenTutorial` true and `isEnabled` and all other fields untouched. It should also check that the result wraps the entity returned by `getAutoFillOrderTutorial()`.